The video badge on file thumbnails is shown by comparing the picture type to a hard-coded 2. That magic number hides its meaning and silently breaks if the library's type codes ever change. The check should compare against the library's own video type.

Right now FileControlAdapter computes pictureType via PictureMimeType.isPictureType(media.getPictureType()) and shows ivVideo only when that result equals the literal 2. The surrounding comment even has to explain that "maps to 2" means video. The same literal appears in GridImgAdapter's play overlay check, so both adapters rely on knowing the library's internal numbering. I'll compare against PictureMimeType.ofVideo() instead. It names the intent and stays tied to whatever the library defines as video. Probably that value is 2 today, so the behaviour should not change, though I'd confirm that.

I'm not switching to PictureMimeType.isVideo(), even though the code below already uses it for the remote-video branch. That takes the raw string type, not the mapped int, and changing which value drives the badge is a bigger change than this cleanup. GridImgAdapter gets the same edit so the two stay consistent. The video branch that may hide the badge again for remote videos with no path stays untouched. A test should bind a video item and an image item and check that ivVideo is visible only for the video.